The customer's pending internet bank operation now comes back from the bank as a BiometricLoginResult, but the metadata mapping only accepts a BiometricChallengeDetailedResult success. That success should map to the external biometric authentication's metadata, so a pending operation can be confirmed on the phone.

Today toMetadata is an extension on BiometricChallengeDetailedResult.Success. It copies challenge, message and the remaining fields into ExternalBiometricAuthMetadata. toExternalMidaRaMetadata wraps that result in optionalOf for a Success and returns Absent for everything else. The new pending-operation lookup goes through getBiometricAuthPurpose and yields a BiometricLoginResult. So the checker holds a BiometricLoginResult.Success that nothing can turn into metadata. I am moving the receiver of toMetadata to BiometricLoginResult.Success instead of adding a second near-identical mapping, which keeps one field-by-field copy.

That success type must expose challenge, message and the other fields the constructor reads, so I still need to check it. toExternalMidaRaMetadata keeps its BiometricChallengeDetailedResult receiver but will test for BiometricLoginResult.Success. That only works if the two types are related, so the hierarchy needs a look, or the check will never match. Existing callers of toMetadata on the old type also need updating. A test should pin the field copy for a success and Absent for every non-success result, not an error.